A device's door delay settings (the delay time and the slider position chosen on the door delay screen) are not stored anywhere, so they are lost and cannot be shown again. The settings screen should open a door delay page for the device, and the chosen values should persist per device in the local device table. This must work for fresh installs and for existing users with older databases.

The open helper for "Bell.db" is at version 4 today. onCreate builds every version 4 column directly, so a fresh install never runs an upgrade step. onUpgrade picks its steps by newVersion and chains them from oldVersion, so 1→4 runs 2, 3 and 4, 2→4 runs 3 and 4, and 3→4 runs only 4. To hold a door delay on each device, tb_device needs three more columns: a gid, a delay time and a seekbar position. So I bump the version to 5 and put the three ALTER statements in one private upgradeTo5 helper.

I call upgradeTo5 at the end of onCreate rather than adding the columns to the create statement. That way the schema for version 5 is written in one place, and fresh and upgraded databases end up the same. In onUpgrade, when newVersion is 5 and oldVersion is below 4, I first recurse with onUpgrade(db, oldVersion, 4) so the existing chain still brings the database to 4, then add the new columns and return. A database already at 4 only gets the version 5 step. The comment in the constructor has to describe the new fresh-install path.

On the UI side, ConfigActivity wires ll_door_delay to open DoorDelayActivity with the gid. Tests should check that each path (fresh, from 4, from below 4) ends with the new tb_device columns, and that no column is added twice.